When a record job that runs on the executor inside PrivacyInspector's inspect method fails, the failure disappears. The method carries on and returns that block's events as if inspection had worked. Such failures should instead surface to the caller as an exception. Otherwise unprocessed or half-processed records can pass through the privacy inspection without anyone noticing.

Today inspect wraps each block in a RecordJob and a Callable and hands it to executor.submit. It ignores the returned handle and then waits on the done latch. It falls back to running in the calling thread only on RejectedExecutionException. Anything the callable throws on a pool thread is caught by the Future and never looked at, so it is lost. I assume the callable counts the latch down in a finally block, because otherwise a failure would hang done.await(). That still needs a look.

I will keep the Future from each successful submit. After the latch releases, I will call get on each one and rethrow any ExecutionException's cause wrapped in a RuntimeException. Those get calls won't block in practice once the latch has released. Jobs run inline after rejection are not affected: their failures already surface in the calling thread. A test should submit a job that throws, check that inspect propagates that cause, and check that the normal case still returns blocks in their original order.